The order-list adapter for ID photos calls its view-holder and image-loading helpers through short, unclear names: the Glide import is `i`, and both the holder and the image request use methods named `a` and `b`. These names probably do not match the public methods of the image and adapter libraries the project uses, so the adapter is hard to read and may not build. I want each row to set its name, price, pixel size, millimetre size and file-size text, find its cancel and pay buttons, and load its photo with a placeholder and an error image, all through the libraries' documented methods.

In `convert`, `MyRecycAdapter` chains `helper.a(...)` to fill `tv_name`, `tv_money`, `tv_x_px`, `tv_mm` and `tv_kb`. It also uses `helper.a(id)` to get the `canel_tv`, `pay_tv` and `iv_bg` views. The image is loaded through `i.b(context).a(url).a(drawable).b(drawable).a(ivBg)`. Because the same name `a` stands for setting text, getting a view, loading a URL and choosing a target, the reader has to guess the meaning from argument types. The names probably do not exist on `BaseViewHolder` or on Glide's request builders under the versions the project depends on. I will confirm that against the build.

I am mapping each call to the method its arguments imply. Text-plus-id calls become `setText`, which returns the holder so the chain still works. Id-only lookups assigned to a `TextView` or `ImageView` become `getView`. The image chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(ivBg)`, which means importing `com.bumptech.glide.Glide` instead of `i`. I give the first drawable argument to `placeholder` and the second to `error`. Both are `kong_order_icon`, so the order does not change what the user sees. The paid and unpaid labels on `tv_pay` also become `setText`. That way the "已付款" and "未付款" strings still reach the view, and both branches keep writing text and colour for recycled rows.

The rest of the method stays as it is: the cancel and pay click listeners that capture the current `item`, and the colours taken from `BaseApplication.getContext()`. The pay branches still call `helper.a(R.id.pay_ll, boolean)` and chain `.a(R.id.tv_pay, color)`. Those probably mean a visibility or gone toggle and a text-colour setter. I cannot tell which visibility semantics the boolean intends, so I leave those calls untouched, and they still need a look. Nothing outside this file should need to change.

A test should bind one paid bean and one unpaid bean to the same holder in turn. It should check the five text views, the `tv_pay` label for each state, and that `iv_bg` receives a Glide request using the placeholder drawable when the image URL is empty or fails. It should also check that clicking cancel or pay after a rebind reports the newly bound bean.